The fragment that lists favourites spells out the bottom sheet dialog class by its full package path every time it builds a dialog, in three places. This makes those lines long and noisy and stands out against the rest of the code, which is being tidied in the same spirit: needless casts, raw callback types and one-use temporaries are going away elsewhere. I want these dialog lines to read as plainly as the surrounding code, with no change to what the dialogs do or how they look.

In FavTabFragment there are three click handlers that inflate fragment_bio_view, build a dialog on MainActivity._HomeContext, set the inflated layout as its content and then look up bottom_sheet_text and the other views on the dialog. In each one the variable type and the constructor both name com.google.android.material.bottomsheet.BottomSheetDialog in full. Nothing is broken; the full name is just clutter, repeated twice per line, three times over.

I will refer to the class by its simple name, BottomSheetDialog, at all three sites. For that to compile, the file needs an import for the material bottom sheet class. I still need to check the import block and add it if it is missing. I also have to make sure no other class named BottomSheetDialog is imported or sits in the same package. A clash would either fail to compile or, worse, quietly bind to a different class. That is probably the only reason the full name was ever written out, so it is worth a look before relying on the short form. Everything else stays as it is: the context passed in is still MainActivity._HomeContext, and setContentView still runs before any findViewById on the dialog.

This is a pure naming change, so behaviour should be identical. The main check is that the project compiles and that each of the three actions still opens the same material bottom sheet. The sheet should show its text and close correctly.